When a single monitoring record fails to parse, it is only logged at debug level and then lost. It is not counted as a failure and not kept anywhere for later inspection. Unparsable records should be counted and written to the error-file directory, the same way other bad data is kept. Two error files created within the same millisecond must not collide. Alarm-recovery detection is also wrong in two places: one checks the new record's state instead of the stored one's, and the other attaches the wrong earlier record, so recoveries get missed or misreported.

In DetecDataResoveThread, the per-record parsing loop catches any exception, logs "一条监测数据解析失败!" at debug level and moves on. The raw bytes in dsb are then discarded when dsbList is cleared. I want that catch to increment falseCount and, when dsb is non-null, write it out with FileUtils.wirteBytesToFile to a path from getFilePath(). The write gets its own try/catch that logs at error level, so a disk problem does not break the loop over the remaining records. getFilePath() names files by the current millisecond, so two failures in the same millisecond would produce the same path. I track the last timestamp in an instance field and use the larger of "now" and "last + 1". That keeps names unique and increasing without adding a counter suffix that would change the filename format. This assumes one instance is not shared across threads, which I probably need to confirm.

The alarm-recovery logic has two bugs. In the branch where the old record's time is not earlier than the new one, the check reads newDetecInfo[10] == 1 alongside oldDetecInfo[12] == 99. The intent is that the previous record was alarming (state 1, flag 99) and the current state is not 1, so index 10 should come from oldDetecInfo. In the other spot, around the database comparison, the condition tests inDbInfo but stores oldDetecInfo into newDetecInfo[26]. It should store inDbInfo, the record that was actually checked.

Tests should cover several cases. A malformed record should raise falseCount and produce a file. A failing file write should still leave later records processed. Two rapid getFilePath() calls should return distinct paths. An old alarming record followed by an out-of-order non-alarming one should increment warnResumeNum. In the database path, index 26 should hold the stored record.